The passport security controller finds its container class by looking up a hard-coded class name string at runtime and caching the result in a static field. A rename or move of the class is not caught by the compiler, and the lookup code is needless clutter. The controller should refer to the Passport container class directly and stay behaviourally equivalent.

Right now getContainerClass in ResourceBasedPassportSecurityController checks a static passportClass field. If it is null, it calls a local classForName helper with the literal "com.ibm.rpm.resource.containers.Passport". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old pre-class-literal idiom for caching Class objects. It adds a mutable static that is filled without synchronization. It also hides the dependency from the compiler, so a typo or a package move would only fail at runtime.

I'll import com.ibm.rpm.resource.containers.Passport and return Passport.class. Then I can delete both the static field and the classForName helper, since nothing else in this class uses them. Because they are package-private statics, other classes in the package could in principle reference passportClass or classForName. I still need to check that before deleting them. A test only has to confirm that getContainerClass returns Passport.class.